When the provider server does not answer, Fund Transfer and Recharge crash instead of telling the user "transfer failed" or "recharge failed". Transaction History also shows blank rows after the real entries, because leftover empty slots end up in the list. Both should behave cleanly: failure alerts when there is no answer, and a history list with only real entries.

In FundTransfer and Recharge, the worker thread calls makeHttpRequest and then calls json.toString() before the try block. When there is no answer, json is null, so the NullPointerException is thrown outside the handler. The existing comment in Recharge already says a null response should land in the NullPointerException handler. Moving the toString call inside the try makes that true, and status then goes down the failure path. I'd rather do that than add a separate null check, since the catch already exists and the alert text is produced there. In TransactionHistory, the filter compares strings with !=, which tests identity, so empty pieces get through. Then history is set to the full new_history array, trailing nulls included. I'll filter with trim().isEmpty() and copy only the first j entries.

Tests: one stops ProviderServer, drives both screens and expects the "transfer failed" and "recharge failed" alerts. The history test should assert the exact text of listview_history, two entries joined by a newline. That pins down that no blank or null rows remain.